In ValidateInfoActivity, some local variable names are misleading. The title TextView is called tvBack, and the own-crop flag in getCropOptions is misspelled withWonCrop. These names should say what the values are so the code is easier to read and maintain. Behaviour should not change.

In initTop, the view fetched from R.id.tv_title is held in a local named tvBack, and it gets the text "验证身份信息". That name suggests a back control, which is really ivBack from R.id.iv_left. Anyone reading the method could mix the two up. In getCropOptions the boolean passed to builder.setWithOwnCrop is named withWonCrop, which looks like a typo of "own". The fix is to rename them to tvTitle and withOwnCrop. Each is used only inside its own method, so the renames stay local.

This is the same kind of naming cleanup that is going into ValidateDetailActivity and UnBindCompActivity. I'm keeping it to renames only. The view IDs, the title text, the width and height values and the crop flag's false value all stay as they are. No test is needed beyond the activity still compiling, and the title and crop setup should look and work the same as before.